On the edit profile screen, tapping "remove picture" opens a confirmation dialog. Confirming removes the avatar, but the dialog stays open on top of the screen, and the user has to close it by hand. The dialog should close as soon as the user confirms, and the picture should then be removed.

Right now the removepic click handler calls Utility.getDialog with a positive listener that only calls removeAvatar(), then calls show() on the result in one chained expression. The comment I plan to add records how I read the helper: a positive listener replaces the default dismiss instead of running alongside it. That means passing any listener takes over the button's closing behaviour, so the dialog is left open. I should confirm this in Utility.getDialog. I don't want to change the helper itself, because other callers probably depend on how it behaves now.

So the fix stays local. The listener needs a reference to the dialog it belongs to, but the dialog doesn't exist yet when the lambda is written. I'll hold it in a one-element AlertDialog array, which a lambda can capture. This means importing androidx.appcompat.app.AlertDialog, and I'm inferring that is the type getDialog returns. The listener dismisses first and then calls removeAvatar(). The cancel listener stays null. A test should click the positive button and check two things: the dialog is no longer showing, and the avatar has been removed.